The local-play test for presenting a PPT on the phone covers opening LocalPlayActivity with slide images, showing the first slide, and paging to the second. It does not cover the brush, which is the main tool a presenter uses on the phone. If the brush stopped opening over the slide in local play, or the brush state stopped being set, nothing would catch it. The test should go on after paging, open the brush as the app's own command path does, and check that the brush is on and its drawing surface is visible over the slide.

Right now the LocalPlayTest scenario starts LocalPlayActivity with generated slide images. It asserts that the play view shows the first image, calls onSwitchToNextPage on the fragment, and checks that getOriginalPptImageSize reports the second image's width of 80. It never opens the brush. I want to extend this same test instead of writing a new one, because the activity, fragment and play view are already set up with a slide showing. Opening the brush only means something once a slide is on screen.

Local play takes commands over the EventBus, so I post an ExecuteCommandEvent for Command.BRUSH. I wrap it with LocalPlayHelper.wrapEvent so it travels the path local play listens on, and not the one used for the connected screen. Calling the brush command directly would skip that routing, and the routing is part of what should be checked. The native magic-brush engine is not built for these tests, so MagicTextureView probably runs with a stopped engine. That means I can check state and visibility but not actual drawing. Opening may be posted or animated, so I let the main looper run for a second with idleFor, not a single idle.

There are two assertions. ConstantForLocalPlay.BRUSH_STATUS must be true, and the MagicTextureView inside the play view must be VISIBLE. I don't know its id or exactly where it sits, so I add a small recursive search that walks ViewGroups and returns the first MagicTextureView it finds. This needs new imports for Command, ExecuteCommandEvent, LocalPlayHelper, MagicTextureView, ConstantForLocalPlay and EventBus, and the class comment should mention the brush. BRUSH_STATUS is a static flag, so I still need to check whether it has to be reset after the test so other tests are not affected.